LuxView keeps the chosen light unit (0 for lux, 1 for foot-candles) in a field called aspectMode. Its sound-manager reference is called listener. Both names mislead readers, and aspectMode is easy to mix up with SmartLux.aspectRatio. Rename them to say what they hold, with behaviour unchanged.

In LuxView, aspectMode only ever chooses between lux and foot-candles. The field comment says "0=lx, 1=fc". The field drives the unit bitmap, the "(lx)"/"(fc)" label, the ×10 factor in the range reference, the ÷10 on rangeMax and the grid labels, and the conversion in addSample. The name suggests a display aspect, and rangeTable is indexed by SmartLux.aspectRatio right next to it, so the two look related when they are not. SmartLux already keeps its own value in a variable called lightUnit and copies it into the view, so lightUnit is the obvious name. The listener field holds a SoundManager and is assigned from soundPlayer, so it becomes soundPlayer.

This is a pure rename, with no change in logic or stored values. Every reference has to follow it: the LuxView uses, the assignments in SmartLux, the MeterStart printout, and the assertions and direct writes in MeterTest and ScreensTest. The existing tests should keep checking that the unit switches from 1 to 0 after a prefs change and that fc mode gives the same range labels as before.